When the client edit screen is recreated, for example on rotation, it builds and swaps in a brand-new edit fragment. This throws away the fragment the system already restored, so whatever the user typed is lost. The screen should keep the existing fragment and its state across recreation.

Right now onCreate always builds a new ClientEditFragment with arguments that carry the edited doctor, then calls replace on v2_doctor_edit_activity_fragmentContainer. On a configuration change the FragmentManager has already restored the previous fragment into that container. Replacing it tears down the restored instance along with its state, and the clientEditFragment field ends up pointing at a fresh, empty fragment.

I'll only create the fragment and commit the transaction when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on the same container, so the field still points at the live fragment for whatever else in the activity uses it. The bundle can still be built each time. It is harmless, and the restored fragment probably keeps its own original arguments. A test should rotate the edit screen with modified fields and check that the edits survive, that only one fragment sits in the container, and that clientEditFragment is the attached instance rather than null.